Several Robolectric tests set up app-wide services by hand: the crash reporter test swaps in a bare Application and wires crash reporting itself, and other tests initialise the utility library themselves. Tests should rely on the app's normal startup, so they cover real wiring and stop duplicating it.

Right now CrashReporterTest forces a plain Application through @Config. The comment says this is because the app's own start already installs a crash reporter. The test then calls new CrashReportConfig().init(app) itself before pointing CrashReporter.getInstance() at the local HttpServer with setReportUri. LoginFlowControllerTest and LogSwitchDebugMenuTest each call Utils.init on the Robolectric application. This means every test repeats part of startup, and the crash test never runs the app's real install path. I want to drop the override and the manual init, and let the project's application come up as it normally does. I need to confirm that its startup is probably safe under Robolectric, and that it really installs both the crash reporter and Utils.

Some edge cases matter. If startup already installs the reporter, calling init again would register it twice. That is part of why the manual call goes. setReportUri still has to run after startup, so the singleton sends to the test server. The Application import stays because getApplication is still assigned to it. The Config import goes. The other two tests lose their Utils import and call. UsageCounter.clearAll and SPUtils use must still work without them. The tests should pin down that a crash report reaches the local endpoint through the real startup path.